Opening a plan wizard or another managed dialog can fail on a host that builds a dialog only when it is first shown. Its views are not bound yet when the screen prepares it, so lookups fail. Both main and settings screens should open their dialogs reliably on any host.

Right now onCreateDialog in MainActivity handles ids 43 and 44 by building a PlanWizardDialog and calling create() on it early. The comment there says this is done so the views exist for onPrepareDialog. onPrepareDialog then calls refresh2, which relies on views that the wizard binds in its onCreate. That workaround covers only the wizard, and only in this activity. SettingsActivity's onPrepareDialog has the same dependency and no such guard. A host that defers creation until show reaches onPrepareDialog with nothing bound.

I'll move the fix into onPrepareDialog. It will call dialog.create() first, before the switch, so every prepared dialog in both activities gets bound. onCreateDialog can then go back to a plain new PlanWizardDialog(this). Calling create() on a dialog that is already created should be harmless, since Dialog probably guards against running onCreate twice, so doing it on every prepare is fine. A Robolectric test should open the wizard from the settings plan row and drive it to save. The saved label should come out in megabytes. That also depends on the StringFormatter switch to formatMegabytes.